The launch harness's launch.click option only accepts view ids. Many buttons, such as the tutorial's sign-in button, have no id that is easy to find, so a run can't get past those screens and fails with "no view #…". Users want to name the view to click by its id, by the name of the string resource it shows (for example tutorial_sign_in), or by its visible text. Id-based clicks should keep working.

Today, for each entry in launch.click, LaunchApp resolves the name as an "id" resource with getIdentifier and calls findViewById. If that returns null it throws an AssertionError. Otherwise it prints "Click #id" and calls performClick. The name must therefore be a view id. A button that exists only by its label, or whose id is generated or missing, can't be clicked, and the launch walk stops at that screen. I want a fallback instead of a hard failure. I keep id lookup first so existing invocations behave exactly as before. When no view matches, I also resolve the name as a "string" resource. If it exists, I use the resolved text. If not, I treat the raw argument as literal text.

The text search belongs in a helper, Screens.click, in a sibling file. It probably walks the activity's view tree for a view showing that text and clicks it. That helper still needs writing or checking, and it should fail loudly when nothing matches, because I drop the AssertionError here. The printed line should show the text actually used. One edge case: a name that is both an id and a string name resolves as the id. A test should click by id, by string name and by literal text, and should check that an unknown name still fails.